The torrent list fragment does not clean up its drag-and-drop list machinery when its view is torn down. The drag manager, RecyclerView and wrapped adapter outlive the view, which can leak memory and leave stale listeners. The list should be fully released when the fragment's view goes away.

Today the fragment builds the list in its view setup: it uses a RecyclerViewDragDropManager, a downloadsList RecyclerView with a scroll listener from listHelper, and an adapter. Nothing undoes this when the view is destroyed. The fragment instance can outlive its view, so it keeps holding the manager, the RecyclerView and the wrapped adapter chain. The advrecyclerview library expects these to be released explicitly. Without that, the old view hierarchy stays reachable.

I'll override onDestroyView and release in reverse order of setup. First I call release() on dragDropManager. Then I clear the item animator and set a null adapter on downloadsList. Last, I run WrapperAdapterUtils.releaseAll on the adapter, which unwraps and releases every wrapper layer. Each field is null-checked and then set to null, so a view that was never fully built does not crash. super.onDestroyView is called last. A test should cover a config change or replacing the fragment, and check that no leak is reported and the list still works after the view is recreated.